PageInfo computes the next page index through calls into y9.l_2 (U and N), whose names say nothing about what they do. The calls should be replaced with clear standard-library equivalents, keeping behavior the same, so readers can see what each branch returns.

Today the forward branch takes y9.l_2.U of snapshot.pages and adds one to its index. The backward branch takes y9.l_2.N and subtracts one. Judging from the +1/−1 pattern and how PagerLayoutInfo clamps against the U result, U is probably "last" and N "first". I'll confirm that against y9.l_2 before swapping. Kotlin's CollectionsKt.last and CollectionsKt.first express this directly, and I'll call them from Java with an added import. The same cleanup runs through other files: toList, toMutableList, reversed, sortedWith, generateSequence. So I'd rather use the standard library everywhere than add new wrapper names.

The main edge case is an empty pages list. first and last throw NoSuchElementException, and I need to check that U and N behaved the same way. The result stays unclamped, as the existing comment notes, so a measured index of 0 going backward still gives -1. A test should pin down both directions for a multi-page snapshot, plus that -1 case.